The comparator that decides app wall order has a misleading name: it suggests it randomizes the list, but it only keeps phone cleaner first. Rename it so readers understand the ordering logic without reading its body, with no change in behavior.

In AppWallAdapter, the nested class RandomComparer implements Comparator over Pair<String, Pair<String, String>>, and its comment says it always makes phone cleaner first. Nothing in it is random. The randomness comes from Collections.shuffle(mApps) just before Collections.sort. Because the sort is stable, it moves only phone cleaner to the front and leaves the shuffled order of the rest alone. The name credits the comparator with the shuffle's job, which invites someone to drop the shuffle call or add randomness to the comparator.

I'll rename the class to PhoneCleanerFirstComparer and update its one instantiation in the sort call. The comparison logic, the shuffle, and the existing comment stay as they are. The class is private, so no code outside AppWallAdapter can refer to it. A test could check that phone cleaner ends up at index zero and that the other apps still come out in varying order, but the rename itself changes no behavior.